When I reopen a saved job-seeking application for editing, only the picker fields (area, salary, job type) come back. The title, name, age, phone, QQ, address and description are blank. Editing should show every saved value, so a small change doesn't mean retyping everything and re-saving it.

In Release_apply_Fragment, the edit path already reads jobName, name, age, mobile, qq, address and comment out of the loaded record. Only the selector text views get filled, so the edit texts and the rich comment editor stay empty. A user who saves without retyping would probably overwrite the record with blanks. The fix belongs right after those reads, in the same loaded-record block: set mEtApplyTitle, mEtName, mEtAge, mEtLinkPhone, mEtQq and mEtAddress, and put the comment into mRetCommentContent through setHtmlText so its formatting survives. The comment after that block says the button label is reset once a record loads. I'll leave that alone.

The existing edit test in PublishJobsTest only checks the selectors. I'll extend it to assert each text field against the seeded values. For the comment I'll check that getHtmlText contains the known phrase, because the HTML wrapping may differ. Then the test changes the title, publishes, returns to MainFragment, opens the second bottom tab, pulls to refresh ApplyJobFragment, and waits for the edited title. That shows the round trip saves the edit.